Building the `SessionMigrator` in case 11 of `SwitchingProvider2` fails at runtime. The `configProvider` field is cast to `MigrationStateProvider`, which is not the provider type actually wired into that field, so the cast throws. Session migration needs to be constructed correctly so it can run.

In case 11 the provider builds a `SessionMigrator` from storage, database, config, clock, a fresh `MigrationConfig`, the settings holder's instance and the cache factory. The third argument comes from `configProvider`, which is cast to `MigrationStateProvider` before `get()` is called. Case 12 treats the same `configProvider` field as a `Holder` and reads its `instance`. So the field is reused across cases with different concrete provider types, and each case has to cast it to whatever this switching provider was actually given for that id. The `MigrationStateProvider` cast does not match that, so it probably fails with a `ClassCastException` whenever case 11 is requested. The injected type here is `LoggerProviderB`, so the cast should name that instead.

I am changing only that cast. The argument order, the other arguments and the constructor call stay as they are. I still need to check that `LoggerProviderB.get()` returns what `SessionMigrator`'s third parameter expects. A test should request id 11 and assert that a `SessionMigrator` comes back without throwing.